When a route was built in the route planner and saved as a place, its detail page offers only the usual actions: navigate, show on map, share, and so on. Nothing there reopens the route as a plan. To keep working on the route in the planner, it should be possible to reopen it as a planned route directly from that place's page.

PlaceDetailScreen takes onBack and onShowOnMap callbacks and lays out a row of buttons: Navigate, Show on map, Share, plus Share image for tracks. A place that was saved from the planner keeps its plan data in planJson, but the screen never uses it. The navigation code already has a helper, openPlan(controller, id), that opens a flight plan by id. It is private, so the place screen's caller cannot reach it. My plan is to add an onOpenPlan: (Long) -> Unit parameter and make openPlan internal. Then placeScreen can pass { openPlan(controller, it) } with the place's id. This keeps navigation out of the composable, the same way onShowOnMap works today. The alternative would be to have the screen talk to container.planner itself, which would mix state loading into the UI.

The button should only show when the place is a ROUTE and planJson is not null. Areas and tracks don't carry plan data, and routes that were drawn or imported have nothing to reopen. The button gets a plain "Route plan" label and goes next to Share. I also need to check that openPlan actually expects a place id and not some separate plan id. A test should confirm the button appears only for routes that hold plan data, and that tapping it passes p.id through.